The date helpers in the toolkit utils go by meaningless names such as format2 and format3, which sit next to the already descriptive formatDate overloads. Callers cannot tell what they do. The helpers should carry a descriptive, consistent name, and every caller should keep producing the same formatted output.

At present the utils file has format3(Date, String), which builds a SimpleDateFormat with Locale.getDefault(). It also has format2(Long, String), which wraps the timestamp in a Date and delegates to format3. Beside them are formatDate(Date) and formatDate(Long), which use yearMonthDayFormat. I plan to rename both numbered helpers to formatDate so the whole family is a single overload set. The signatures (Date, String), (Long, String), (Date) and (Long) do not clash, so Kotlin resolves each call by its argument types. I am renaming rather than keeping aliases, because that leaves no second way to call the same thing. Behaviour stays the same: same pattern handling, same locale.

Every importer of format2 has to switch to formatDate. That covers the honor, match, transfer and player adapters, the tournament fragment, and the two date-formatter utilities, including the fully qualified call in the transfer adapter. In this adapter, matchTime * 1000 still passes a Long. A test should check that formatDate(timestamp, "MM-dd") returns the same string format2 did, and that the (Date) overload still falls back to the year-month-day pattern.